The base activity has several local variables and parameters with names that are unclear or misspelled. Examples are a map called `mData11` in the version-check loop, a pinyin parameter `zhiling` in the hand-landmark string builder, a hand command value called `content`, a misspelled `rightVewLayoutParams`, and a camera selector called `poCamer`. These names make the code harder to read and review. I want them renamed to clear English names that say what each value holds. Behaviour must stay the same: the same request payloads, the same landmark strings, the same layout and the same camera setup.

This is a readability cleanup in the base activity, and nothing in it is meant to change behaviour. In the update-check loop, the request map is named `mData11`. It carries `pro_code` and `device_no` into the `onRequest` call to "version/getVersionCode". `getHandStringBuilder` takes a parameter named `zhiling`, which is the command code written after the "1.0" version field. In `onHandResults`, the value that picks "10009" for a Left hand and "10010" otherwise is named `content`, although it is the same command code. The layout params for the right-hand click area are named `rightVewLayoutParams`, which is a typo. The value returned by `selectExternalOrBestCamera` is named `poCamer`, a name that is unclear, and it goes into `helper.init` after a null check.

I'll use names that describe what each value is. `mData` is enough for the request map. `command` is the right name for both the builder parameter and the local value in `onHandResults`, because they mean the same thing. The typo becomes `rightViewLayoutParams`. The camera value becomes `cameraSelector`, which says what `selectExternalOrBestCamera` probably hands back. I could also rename the class name `BaseAcitivty` and the `updateing` flag, since both are misspelled. I'm leaving them alone here. The class name probably has references elsewhere in the project, such as subclasses and the manifest, and `updateing` is likely a field shared across methods. Renaming either one makes the change bigger and riskier than a set of local renames.

Each renamed value is local or a private parameter, so the only thing to check is that no other name in the same scope clashes with the new one. I need to confirm that no field or outer variable named `mData` is visible inside the loop's coroutine. If one exists, the local would shadow it. That would still compile, but it could confuse a reader, so I'll take a quick look. The same goes for `command` and `cameraSelector` in their methods. `getHandStringBuilder` is private, so no outside callers need updating. Its only call site in view is `onHandResults`, which gets the new argument name at the same time. Positional arguments don't depend on parameter names anyway.

Some things have to stay exactly as they are. The map keys and values, the endpoint string, the flags passed to `onRequest`, the "1.0|command|" prefix, the "10009"/"10010" choice, the 100dp size with `Gravity.END`, and the argument order into `helper.init` must all match the current code. A rename that compiles gives that result.

For tests, a unit test of the hand string format would be useful. Given a Left or Right handedness and a known list of landmarks, it should produce the same string as today. A check that the version request still sends `pro_code` "dou_qqyc_pad" and the device MAC would also cover the loop. Beyond that, a build plus a manual run showing the camera starting and the corner click areas responding should be enough, because the logic itself is unchanged.